When an all-access pass payment comes back unsuccessful or cancelled, the purchase screen gives no retry prompt, and the Razorpay and PayPal buttons stay disabled. The user is stuck. After a failed or cancelled payment, the user should see a "please retry" message and both pay buttons should work again.

In BaseRequestFragment, the status switch on the purchase response calls paymentUnsuccessful() for "Unsuccessful". For the cancelled branch it calls paymentCancel("Full payment ", amount), and in both cases it returns false. The onPaymentFailureOrCancel hook exists, and PurchaseUnluClassAllAccessFragment overrides it to show a retry toast. Nothing in these branches calls it, though, so the toast never shows. The buttons were disabled when the user tapped to pay, so they stay dead. I'll call onPaymentFailureOrCancel() right after paymentUnsuccessful() and after paymentCancel(). That keeps the existing sheets and adds the per-screen hook, so each subclass decides its own recovery and the base class stays generic. Other subclasses that override the hook probably need a look, since it will now actually run.

In the all-access fragment, the override should also call enableBuyNowBtns(). That helper currently sets isEnabled and isClickable to false, which contradicts its name, so it needs to set them true. A test should open the preview class, go through to the all-access screen and start a Razorpay payment that gets cancelled. It should then assert that the toast reads "Payment unsuccessful, please retry" and that both buttons are enabled and clickable.